The page header view holder hides and shows its title, subtitle and image views by passing the raw integers 8 and 0 to setVisibility. A reader has to remember what those numbers mean, and there is even a comment explaining that 8 is GONE and 0 is VISIBLE. The visibility calls in both bind paths should use the named View constants, so the code reads plainly and no longer needs a comment to translate the numbers. Behaviour must stay exactly the same.

Both bind(PageHeaderItem) and bindHeaderData(PageHeaderData) follow the same pattern. If the title or subtitle is empty, the view gets setVisibility(8). Otherwise the text is set and the view gets setVisibility(0). The optional imageView, when not null, is always set to 8. The comment in bind explains the literals ("GONE (8)", "VISIBLE (0)") and also notes why VISIBLE is set again in the else branch: holders are reused. That second point is worth keeping.

The fix is to replace each literal with View.GONE or View.VISIBLE. Those constants have exactly the values 8 and 0, so nothing changes at runtime. I could pull the duplicated title/subtitle logic into a shared helper, since both methods are nearly identical. The task is about readability of the visibility values, though, so I'll keep the structure and only swap the literals. I'll also trim the comment so it no longer gives the numeric values but still explains the reuse reason for setting VISIBLE again. I need to make sure android.view.View is imported. The file probably already imports it, but I should check the import block, since ImageView and TextUtils come from other packages.

There are no edge cases to weigh: empty versus non-empty strings and a null imageView are handled exactly as before. If a test exists or is added, it should check that an empty title or subtitle leaves the view GONE and a non-empty one leaves it VISIBLE with the text set. It should also check that rebinding a reused holder from empty to non-empty restores VISIBLE, and that a present imageView always ends up GONE.